When a letter already has an item attached and I open the recipient picker, the list should still be titled as the character's friend list (for example "艾莉娜的好友") and never as party members. The current test never opens the picker in that state, so nothing checks this.

Right now the post test adds 雷恩 as a recipient right after opening 寄信, before any text, paper, item or gold is chosen. That means the friend picker is only ever exercised with an empty attachment. Picking with an item attached is probably a separate mode, and it may share or reuse the party-member heading. I still need to look at how the picker activity chooses its title in that mode to be sure it is driven by the friend source and not by the selection mode.

The test should open ButtonAddFriend after ButtonDecide has confirmed 药草 3个 and 500G. It should assert that the screen shows "艾莉娜的好友" and does not show "队伍成员", then back out without picking anyone. Only after that does it add 雷恩 through addFriends. Moving the add step after attachment also covers a second case: backing out of the picker leaves the attachment intact, and a recipient picked in item mode still reaches the send confirmation, "寄给雷恩吗？", with the gold and herbs listed.